Several places in AttendanceActivity copy a response string into a throwaway local and then use it only once. This adds noise for no purpose. The aim is a small cleanup: parse the response body directly and keep behaviour exactly as it is. This matches the same tidy-up going on elsewhere in the codebase.

In AttendanceActivity, two onSuccess callbacks copy responseInfo.result into a local before handing it to gson.fromJson. One is the class-table permission check; its local is result and it parses a TablePowerInfo. The other is the sign-address list; its local is res and it parses a SignAddressInfo. Each local is read only once, on the next line, and the value is logged just above it anyway. Inlining responseInfo.result into the fromJson call makes no difference in behaviour. The same object is parsed, and info.isSuccess, info.isShow and updateProjectUI(signAddressInfo) see exactly what they saw before. This is the same pattern as the return-a-temp cleanups in the other utility classes.

I'm deliberately leaving the null handling alone. If fromJson returns null, info.isSuccess still throws exactly as it does today. Fixing that belongs in a separate change. No test is really needed. At most, a parse of a sample body should produce the same objects as before.